RedPaketUtils keeps its own copy of the logic that shows a toast on the main thread from any thread. The same job is already done by the shared logging utility. The goal is one implementation, so that every toast behaves the same and any fix lands in one place.

Right now RedPaketUtils.toast checks whether Looper.myLooper() is the main looper. If it is, it shows a short Toast directly. Otherwise it posts a Runnable to a new main-thread Handler. This is the same thread-hopping logic that LogUtil.toast in com.dorrivan.integrate.util probably already provides. The wider cleanup is removing duplicated and unused code elsewhere too, such as unused getters and a private save helper folded into addAccount. So I'll have RedPaketUtils.toast simply delegate to LogUtil.toast. I'll keep the public signature so callers don't need to change.

Once the body delegates, the Handler, Looper and Toast imports become unused and can go. The parameters no longer need to be final because there is no anonymous class. I still need to confirm that LogUtil.toast uses a short duration and posts to the main thread. The doc comment should keep promising any-thread safety. A test should show that calling toast from a background thread still shows the message without crashing.